Robolectric tests leak app-wide static state into one another. The repository and cache singletons keep an earlier test's Application and folders, and ButterKnife's click debouncing can stay disabled. Several test classes reset none of this, so results depend on test order. Every test should start from a clean slate.

Right now OfficeRepositoryTest's @Before method clears OfficeRepository's private static "instance" by reflection, and the VolumeInfo activity test does the same and also sets DebouncingOnClickListener.enabled back to true. Other suites (main, show, list fragments, search, row actions, CacheStore) reset nothing. CacheStore probably holds a singleton bound to the first test's Application too, and no suite resets it. So each copy covers a different subset, and a new singleton means editing every copy.

I'll move this into one helper in TestSupport, resetStatics. It nulls OfficeRepository.instance and CacheStore.instance and sets DebouncingOnClickListener.enabled to true. Every Robolectric test class will call it from @Before, and OfficeRepositoryTest's tree() calls it before building its folders. One thing needs a look: CacheStoreTest grabs CacheStore.get in a field initializer, and that runs before @Before. It still needs checking whether that test is hurt by the reset or only by a stale instance left by an earlier class. The check is simple: any test order should pass.